This view model still uses an app-holder crashlytics helper and imports the error mapper from its old package. It also passes a parameter name to the back-stack reset call that no longer matches the navigation service. It should compile against the reorganised modules while keeping its current behaviour.

Right now the view model logs debug breadcrumbs through the AppHolder.getCrashlytics() extension, imports ErrorMapper from app.error, and calls navigationService.setBackStackPosition with an inclusive flag. The surrounding modules have moved: ErrorMapper now lives under app.diagnostics, and setBackStackPosition names its boolean resetIfSame. The crashlytics wrapper tied to AppHolder probably no longer exists, or we are moving away from it. So I'm updating the imports and calling Firebase.crashlytics directly from debugCrashlytics. That keeps the helper's guard intact: it still logs only when the build is not a release build and logging is not suppressed. I could add another local wrapper, but the Firebase KTX accessor already gives one line with no holder dependency.

The rename needs care. I have to confirm in NavigationService that resetIfSame has the meaning inclusive had. The comment says leaving this screen resets the back stack to the HOME tab, and that should still happen when HOME is already the current position. Other callers of setBackStackPosition and other users of AppHolder.getCrashlytics need updating in the same pass. A test should check that this path still resets the stack to NavigationTab.HOME.ordinal with the flag set.